On the phone orders screen, opening messages, whether from a notification that brings the app forward with the messages flag or from the orders menu, opens the old phone-only messages screen. Waiters should land on the same shared message list the tablet uses, where messages can be read and marked as read.

Right now OrdersActivity.onNewIntent checks the "ARG_MESSAGES" boolean extra and, when it is set, starts MessagesActivity from the phone messages package. Otherwise it forwards the intent to the orders fragment. OrdersFragment's action_messages menu item also starts MessagesActivity. The message list backed by MessageService and the DAO lives in the shared ru.wellalix.restaurant package as MessageListActivity. Its rows have the read button that marks a message read. I want the phone to use that screen rather than keep two message UIs.

Keeping the old activity and wiring it to the new data is an alternative, but that duplicates work. So I point both the notification path and the menu path at MessageListActivity and swap the imports. The non-messages branch of onNewIntent stays as it is. The old MessagesActivity may then be unused; that needs a look, along with its manifest entry. A test should check that the messages menu action and an intent carrying ARG_MESSAGES both start MessageListActivity.